On the find-care provider details screen, each location is shown only as a plain comma-joined line of address and phone. Users can't see whether a location offers telehealth or virtual care, or what languages are spoken there. Tapping a location should open its full details.

Today the activity loops over the provider's locations and adds a TextView to binding.locations for each one. The text is address1, address2, city, state, zip and phone, with nulls and empty strings dropped and the rest joined by commas. The location object also carries telehealthOffered, virtualCareOffered and languages, but none of them is ever shown, and the view does nothing when tapped. I'll give each TextView a click listener that opens LocationDetailsDialogFragment through supportFragmentManager, the same way the screen already uses a dialog to explain the premium designation.

The dialog takes a providermatch.Location, and this screen's location is a different type, so I build one from the fields I have. I pass null for the first parameter and for the two slots I have no data for. I still need to check that the dialog treats those nulls, and null or empty languages, as absent rather than crashing or printing "null". A test should tap a location row and check that the dialog opens with that location's address, telehealth and virtual care flags, and languages.